The company list screen and its sibling screens call helper and adapter methods under names that no longer exist or say nothing, such as the single-letter `a(...)` and `f()` on the list adapters. They also use pinyin, index-letter and logging helpers whose names no longer match the project's utilities. The screen must build against the current helpers and behave as before. The A–Z sidebar, pinyin-based sorting and search, the recommended-companies refresh and the scroll debug logging should all keep working. The calls should also be readable to whoever maintains them next.

Today `CompanyListActivity` does these jobs:
- It takes its sidebar letters from `indexSideBar.getIndexLetters(2)`.
- It refreshes the recommended companies by calling `recomCompaniesAdapter.a(recomCompanies)` and then `f()`.
- It derives each company's sort letter from `characterParser.getPinyin(name)`.
- It matches the search filter against that same pinyin, by prefix and ignoring case.
- It logs scroll positions through `LogUtils.log`.

The single-letter adapter calls are unclear. From the context, they replace the adapter's data and then tell it the data changed. The helper names no longer line up with the utilities the project now offers. This file has to move along with the rest.

Pinyin now comes from a `CharacterParser` singleton with a `toPinyin` method. It turns each Chinese character into its first lowercase, toneless reading and leaves any other character as it is. The sort-letter code already upper-cases the first character with `locale` and checks it against `[A-Z]`, so lowercase output is fine. The filter also upper-cases both sides before `startsWith`. I am only switching call sites here; the sort and filter logic stays as it is. For the adapter I use the readable `setNewData` and `notifyDataSetChanged`, and the sidebar call becomes `getLetters(2)`. Logging goes to `LogUtils.debug`, since both messages are scroll diagnostics.

One edge case needs care. `toPinyin` returns an empty string for null input and passes through non-Chinese text. An empty or missing company name would therefore reach `pinyin.substring(0, 1)` with nothing in it. Whether names can ever be empty still needs a look. Names starting with a digit or Latin letter keep their own first character, so they fall into the non-matching branch or sort under that letter.

The same renames have to land elsewhere too:
- `CityListActivity`: adapter refresh calls, `CacheProxy` reads and the city adapter's list setter.
- The comment fragments: `notifyDataSetChanged`, the load-more setup, item click callbacks, layout-manager visible-position lookups and the soft-input hide helper.

Tests should pin down these behaviours:
- A Chinese company name gets its initial pinyin letter, upper-cased, as its sort letter.
- Typing a pinyin prefix in either case finds the company.
- A non-empty fresh recommended list actually updates the adapter.
- Scrolling to the last item in the idle state still raises the adapter limit by 10.